In the recorded-programmes expandable list, entries are sorted by channel name rather than by programme title. The details screen also gets the channel name as its "title". Users expect recordings ordered and labelled by show title, and other screens should behave the same way.

Today the comparator's compareTitles in TVProgrammeRecordedExpandableList compares getChannelName() case-insensitively, so the "sort by title" order is really a channel-name order. The intent built for the details screen also puts getChannelName() into the "title" extra. Other places set that extra with a "series/show tite" comment, so the receiving screen is probably expecting the show title. The cause is that the wrong getter is used for a field meant to hold the title, and the same mistake repeats across the recordings list, scheduled recordings, EPG search, EPG grid, the sectioned adapters and the music adapter.

I'll switch these uses to getTitle() and keep compareToIgnoreCase, so the ordering stays case-insensitive. I'm not adding any new sort option. A null title would throw in the comparator the same way a null channel name does now, so it still needs a look whether the title can be missing. A test should check that programmes come out in title order regardless of channel and that the "title" extra holds getTitle().